In the roster import tests, the helper that logs in with the test airline is named after the airline's numeric id ("103"). Someone reading a test such as withoutHomeBaseTheImportAsksForOne has to scroll to the bottom of the class to learn which airline that number stands for. The helper should be named after the airline it selects, "Roster File Air", so each test reads plainly. Every test that calls it should use the new name. What the helper does must not change: it still logs in with airline 103, code XRF, and the given home base.

Right now a private helper near the bottom of RosterImportTest, logInWithAirline103(String homeBase), calls logInWithAirline(103, "Roster File Air", "XRF", homeBase). Its javadoc already names the airline settings' choice as "Roster File Air, 103". Nearly every test starts by calling it, mostly with "AMS", once with an empty home base, and once with "CDG" inside the calendar-link test that starts a local calendar server before logging in.

The trouble is only the name. "103" is a database-style id that tells the reader nothing about why that airline is used. These tests are about importing a roster file, and the airline is used because it is the roster-file airline. The airline's display name states that directly, so logInWithRosterFileAir reads as the setup step it is. It also matches the name the javadoc already uses, so nobody has to map the number to the airline.

I thought about other ways the code suggests. One is to drop the helper and call logInWithAirline(103, "Roster File Air", "XRF", ...) in each test. That repeats four arguments in about ten places and makes the airline easy to get wrong in one of them. Another is to pull 103 out into a named constant and keep the helper name. That still leaves the call sites reading as a number. A plain rename keeps one place that defines the airline and gives a readable verb phrase at each call site, so I'll go with that.

There is no behaviour to get wrong here. The body stays exactly as it is, and so do the arguments each test passes. "AMS", "" and "CDG" must carry over unchanged, because the empty-home-base test relies on "" to trigger the prompt for a home base, and the calendar test relies on "CDG". The javadoc can stay as written; it already describes the airline by both name and id. Since the method is private, no other test class can be calling it. Because it is private, I only need to catch every call inside this file. A missed call would fail to compile, so nothing can be silently skipped.

No production code changes, and I'm not adding or removing any test. The existing tests are the check: sharing a roster fills events and shows the sync report, a second import reports only its own duties, the dropped-duty case, the offline failure, refusing an unsupported text/xml share, the missing home base prompt, the 30-event cap when unlicensed, picking a file on the download screen, the no-roster "Open with" case, and the calendar-link flow. After the rename they should behave exactly as before. If any of them changes result, that means an argument was mistyped while editing, not a real regression. I'll compare each call's home base string against what it was.

It's worth a quick search for the old name elsewhere in the test sources, for example in comments or docs. The method is private, so code in other files can't use it, but a stale mention would be confusing. If a sibling test class has a similarly named helper, it might be worth matching later, but that is outside this change.